After the client-side endpoint implementation is generated successfully in the code generator view, the screen does not show it. The "already created" radio should switch to yes and the create button should be disabled, as happens for the other generation steps. Otherwise the UI looks stale and the user can trigger the creation a second time.

In LabsCodeGeneratorView, the handler for the client web service calls controller.createWsCli(moduleSelected, dtoSelected). When that returns true, it only shows the "Implémentation client" message. The rbWsCliOui radio and the btCreateWsCli button keep their previous state, so the view does not reflect that the endpoint now exists. The fix is to select rbWsCliOui and disable btCreateWsCli inside the success branch, just before the message. This follows what the other creation handlers probably already do. Because it sits inside the success branch, a false return or an exception leaves the controls unchanged, so the user can retry after a failure.

In LabsCodeGeneratorTest, the loop that runs each creation and acknowledges the "terminé/terminée" alerts needs a check after it. That check confirms on the FX thread that rbWsCliOui is selected and btCreateWsCli is disabled. It reads the private fields through champ(vue, ...) and casts them to RadioButton and Button, so both imports have to be added.